Importing a multi-entity sheet fails when the rows of an entry fill different base data fields. For example, one row sets only one department column and another row sets only a second one. Each row's base data value should resolve and the rows should save.

When resolving a base data value for an entry field, the code streams over the rows of the entry array under entryrntityKey. It keeps the JSON object for fieldKey of any row where that object contains baseDataValue. If no row matches, it falls back to finalBaseDataImportJson. The filter calls getJSONObject(fieldKey) and then containsValue on the result. A row that never filled that field has no such object, so the call dereferences null. The whole import then fails instead of skipping that row. The test case shows this: one row has pdept, the other has only pdept2.

The fix is a null check on the row's field object before containsValue, using Objects.nonNull. Rows without the field are then simply passed over, and the existing fallback still applies when nothing matches. The map step only sees rows that passed the filter, so it is safe as is. Objects probably needs importing. A test should import two entry rows that each fill a different base data field and check that both are saved with their own values.